The final exam report screen handles its head bar clicks in an anonymous inline lambda, unlike other report screens that use named listener classes. Give it a named listener with a statically callable handler, so Back still closes the screen and the handler can be tested directly.

Today initWidgetListener passes HeadBar.setOnHeadBarClickListener a lambda that calls finish() when the type is HeadBar.ClickType.Back and ignores every other type. That logic can only be reached by clicking the bar. It also differs from ReportActivity, which now forwards to a static method through a named listener, and from StudyReportActivity, which gets nested listener classes. I'll move the decision into a companion method, onHeadBarClick(activity, type), marked @JvmStatic so a Java listener can call it like a plain static method. The type parameter is nullable, and a null type falls through the Back check.

The bar then gets a ReportHeadBarListener built with this activity, and it forwards to that method. That listener class has to exist with this constructor and call the static method. Keeping the check in the companion, rather than in the listener, leaves the screen's behaviour in one place. A test should check that Back calls finish(), and that other click types and null leave the activity open.